The help screen reaches its own state through roundabout helpers. Its script bridge reads the current page anchor, and its web view client loads help links, only through oddly named static forwarding methods. The bridge holder also needs a dummy byte argument to be built. The code should be plain and direct, with no change in how help pages behave.

Right now `anchor` and `loadUri2` are private in ExHelpActivity. `access$000` hands the anchor to ActivityHolder.getAnchorName, and `access$100` forwards to loadUri2 for the web view client. ActivityHolder keeps its real constructor private and exposes a second one that takes an unused byte just so the activity can create it. Those names and the dummy argument follow the pattern the Java compiler uses for its synthetic accessors to private members. They add no behaviour and make the flow hard to follow. Since all these classes work together within one package, I'll make `anchor`, `loadUri2` and the ActivityHolder constructor package-private. Then I'll drop the accessors and the byte overload, and call `new ActivityHolder(this)`.

Keeping the accessors and only renaming them would still leave an extra hop for nothing. The web view client still calls `access$100`, so it must be changed to call `loadUri2` directly. I also need to search for any other callers of both accessors. A test should check that getAnchorName returns the anchor the activity holds, and that following a help link in the web view still loads it through loadUri2.